When a program's filter holds no values for a param (for example a program's first filter, or a param added after the filter was made), the parameterization filter view fails instead of working with it. Such a param should be treated as having all of its values, the same as a newly created param, so the view loads normally.

The parameterization filter view builds its local and database snapshot maps by looping over the process's params, objective included. For each one it calls Param.selectFilterValues for the active filter_id and immediately calls getCopy on the result. If that filter has no row for the param, selectFilterValues returns null, and the view dies with a null pointer. ParamsOwn runs into the same gap, where today it only prints a message.

The fix is to fill in what is missing rather than skip the param or special-case null in both maps. A missing entry should mean "all values", and param.initFilter already gives a new param that. Before the lookup, I check for null, call initFilter, and then look it up again. The local and DB snapshots are both filled from that same stored entry, so they match and the filter still starts as saved. This does write to the database as a side effect, which I accept because a new param gets the same treatment. A test should build a bare filter with no values, add a categorical and a numeric param, and check that the views show every value as selected.